WidgetAction cannot be handed to the composables and pickers that now take the project's own no-argument callback type, x2.a_2. StatusCard's onClick and StylePickerDialog's onDismiss are examples. Today it only implements Kotlin's Function0, so callers need adapters or casts. The background work each branch launches should also run through the suspend functions that now own that logic, not the separate job objects. Every branch must keep its current behaviour: the same work, the same arguments, the same ordering, and the same default for unknown branch values. That way widgets, the media player picker and paging keep working.

WidgetAction bundles several UI callbacks behind one `branch` integer and implements Function0 through `invoke()`. Branch 4 forwards a titled copy through a Function1. Branch 6 either calls a Function0 or pages the widgets. Every other branch launches a coroutine through `I2.E_2.u(scope, null, 0, job, 3)`, where the job is a freshly constructed object such as ActivityLaunchJob, LoadStringValue, WidgetRefresher2, NoxMediaStarter, WidgetPager or CancelWorkJob. Each of those takes its arguments plus a trailing null. The default branch, which covers every value outside 0 to 6 including negatives, launches CancelWorkJob.

The need comes from the callback type. Composables such as StatusCard and StylePickerDialog now declare x2.a_2 parameters, and the new PlayerAction implements x2.a_2 with a `c()` method. For WidgetAction to plug into the same slots, it has to implement that interface and expose its body as `c()`. At the same time, the launched work now lives in top-level suspend functions: ActivityLaunchJob, loadStringValue, refreshUsageCounter, noxMediaStarter, pageWidgets and cancelWorkJob. I pass each one to `u` as a `(scope, cont) ->` lambda that forwards the captured arguments and the continuation, matching what PlayerAction already does for branch 5. I prefer this to keeping the job classes and wrapping them. It keeps one launch idiom across the project and avoids a parallel set of classes that only forward to the suspend functions.

Some things I keep as they are. Branch 1 still clears its MutableState before launching, so the flag is false by the time the launch work starts. Branch 6 still compares against `CollectionsKt.getLastIndex(NewsCardData.sections)`. Branch 4 is untouched. One subtle shift is the timing of casts. The casts of `obj2` and `obj3` now sit inside the lambdas, so a wrong argument type in a launch branch surfaces when the coroutine runs, not when `c()` is called. The class comment promising a ClassCastException from invoke becomes less precise and should mention `c()`. The `@Override` comment naming Function0 is stale too.

Branch 6 still casts `obj3` to Function0 and calls `invoke()`. If whoever builds branch 6 now passes an x2.a_2 that is not a Function0, that cast fails. The branch 6 construction sites need a look, and so does whether that inner callback should also become x2.a_2. All other constructors and call sites of WidgetAction that treat it as a Function0 must move to x2.a_2 and `c()`. The suspend functions' parameter order has to match: context before state for loadStringValue, and work handle before state for cancelWorkJob.

A test should pin down the following. Each branch calls the right suspend function with the right arguments. Branch 1 sets its state to false before launching. Branch 6 invokes the callback on the last section and pages otherwise. Out-of-range values such as 7 and -1 fall to the cancel-work path. `c()` returns Unit for every branch.